The screen host starts the app-open ads in initScreen but has no screen-level name or factory for the ad manager next to the other composition locals. The base view model also holds the shortcut view model's composition local, which belongs with that view model instead.

This file holds the screen-wide composition locals: LocalModelHost, LocalPerScreenState, LocalThemeSettings and LocalUiController. The app-open ad manager is reached only through getInstance, which is probably on its companion and takes the activity, a DialogTracker, the premium, consent and prefs flows, an error callback and the show-state flow. I want the host to name that object as its screen config and build it with a create call. A typealias plus a companion extension does this without touching AppOpenAdManager. A wrapper class would add state and indirection for nothing. Because create only forwards to getInstance, it keeps whatever instance handling getInstance has. A test should pin that create and getInstance give the same object for the same arguments, and that every argument reaches it unchanged and in order.

Separately, the BaseAppViewModel file defines LocalShortcutViewModel, so the base class knows about a subclass. I am moving it next to ShortcutViewModel. I am qualifying staticCompositionLocalOf by its full name there rather than adding an import, and dropping the import that the base file no longer uses. Callers that read LocalShortcutViewModel still need a check that they resolve it from its new place.